When the player screen binds to the audio service while a track is paused, playback resumes on its own. The user paused it, so binding should only show the paused state: the blinking time display, as when the pause happens on screen. Binding should also leave the service with the screen's stream/download mode, restore the saved list position on a fresh start, and show shuffle and repeat icons that match the current modes. When the service already holds a different playlist, that playlist should still win and the list should show it.

Right now onServiceConnected stores the binder's service, marks it bound and updates the seek bar. It then calls Audio58355.updateControls(). If the state is Paused, it calls Audio58355.resumePlayback, which is the bug the user sees. In both playlist branches it calls refresh() and setPosition(Audio58355.getSavedPosition()). It also makes getSavedPosition() calls whose result is thrown away. When needsPlaylistSync is set it restores list state and track info, and it ends with Audio58355.finishServiceSetup. The paused case should follow the same path the PlaylistManagerReceiver already takes for Paused: start progressTicker, which blinks the time, rather than resuming. The state enum used for that check is PlayerState, the same one the receiver uses.

For the playlist I keep the current rule. An empty or missing service playlist gets the activity's list, and a differing one replaces the activity's list and is pushed into the PlaylistAdapter when one exists. After setting or adopting the list, I call syncPlaylist(), as the receiver now does, instead of the old refresh. Then I hand the service the activity's podcastMode through setPlayMode. That field has to stop being private so this class can read it. The difference check becomes !isSamePlaylist, matching the name used elsewhere. The stray getSavedPosition calls go. On a fresh start (needsPlaylistSync), refreshList on the list view restores the saved position and does the auto-play check in one place. At the end the shuffle and repeat icons are set from getPlaylistMode() and getRepeatMode(), so they match the modes.

Edge cases: a null activity playlist skips the whole sync block, and a null list adapter is skipped. A test should bind with the service paused and check two things: the state stays Paused and the ticker blinks. It should also bind with a different non-empty service playlist and check that the list shows the service's items. Finally it should check that the shuffle and repeat icons match the stored modes after binding.